The equip menu crashes with an out-of-bounds error once a player owns more than ten qualifying equipment items. When there are more than six entries, the dialog is also too short for its grid. It should handle any number of items and size itself to show every row.

The constructor collects the codes of kind-2 items with a slot index of zero or more into a fixed short array of ten, so an eleventh match overruns it. The sizing assumes at most two grid rows. Above three entries, it adds rowHeight14 to the height exactly once, even though each row holds three entries and a seventh entry starts a third row. I size the codes array to Player.abilityDefs.size(). Every qualifying item comes from that list, so this bound can never be exceeded. Growing the array on demand, or keeping a larger fixed size, would only push the problem further out.

For the height, I add one rowHeight14 per row beyond the first, computed as (count - 1) / 3. The count > 3 guard stays. That gives 1 for four to six entries, which matches today's behaviour, and 2 for seven to nine. A test should fill the list with eleven or more qualifying items and check that nothing throws and the height grows at 7 and at 10. The centering of top and left already uses the final height. I still need to check whether the entries array and the code that draws the dialog handle more than two rows.